The empty-state binding class, like the sibling layout bindings, no longer lines up with the rest of the project. It looks up its view ids, the root view's binding tag key and the rebind request under names the project does not provide in that form, and it overrides a field-change hook that probably has no counterpart in the base class anymore. The binding should build against the current base class and resources, and behave exactly as before.

Right now the static block fills viewIdMap with R.id.tv_title_empty_state, R.id.iv_refresh_empty_state and R.id.tv_refresh_empty_state for slots 1 to 3. The constructor tags the root with androidx.databinding.library.R.id.dataBinding, invalidateAll sets dirtyFlags to 0x1L and calls requestRebind(), and onFieldChange always returns false. Each of those names now points the wrong way. The view ids probably live under R.ViewIds, the tag key under q2.TagKeys.dataBinding, and the rebind request is probably the base method O0(), although that name is unclear. I still need to confirm in the base class that O0 really schedules the rebind. I am also dropping the onFieldChange override. The layout has no variables and no observable fields, so returning false carried no behaviour, and keeping an @Override of a method the base probably no longer declares would not compile.

I could add aliases in the base class so the old names keep resolving. That would leave two ways to reach the same thing, so I am updating the call sites instead. The same edits apply to CommunityActivityBinding, PointSubmissionBinding, HomeFeedBinding, ScreeningPassBinding, LoginPreferenceBinding and the other bindings. A test should pin down three things. The root view's tag under the new key returns the binding. The listed ids map to the same slots. hasPendingBindings is true after invalidateAll and false after a binding pass clears dirtyFlags.